The room ranking list fragment no longer fits the code around it. Its argument-reading hook and its adapter's header-on-empty setting use names that the base fragment and adapter probably no longer offer. Java code also cannot call the placeholder and data-binding helpers statically. The fragment needs to build again and behave as before: it reads its arguments and keeps the podium header visible when the list is empty.

Right now the fragment overrides `parseArguments()` to read `roomId` and `type` (default 0) from `requireArguments()`. That still throws if the fragment was created without a bundle. It also calls `adapter.setHeaderWithEmptyEnable(true)` so the podium header shows when there are no rows. The base class hook is probably now `readArguments()`, and the adapter probably exposes `headerWithEmptyEnable` as a Kotlin property. I need to check both in the base fragment and in `RoomRankingAdapter`'s parent. I'll rename the override rather than add a shim, because a shim would leave a dead override. I'll assign the property directly so the header behaviour is unchanged.

The companion helpers `setPlaceholderVisible` and `bindRankingData` are extension functions. Without `@JvmStatic`, Java can reach them only through `Companion`, so I'll annotate them. Their bodies stay as they are. A test should confirm three things: `roomId` and `type` are still read, the header stays visible with an empty list, and Java can call `RoomRankingListFragment.setPlaceholderVisible(fragment, visible)` statically.